The show-all list crashes or misbehaves when it creates the pager row. The placeholder view for that row is attached to the RecyclerView directly instead of being left for the list to attach. The pager row should display at its configured height without breaking the list.

In onCreateViewHolder, the TYPE_PAGER case builds a plain View and calls parent.addView with layout params of MATCH_PARENT width and the show_all_pager_height dimension. The parent here is the RecyclerView, which attaches and detaches holder views on its own. A view handed back from onCreateViewHolder must not already have a parent. Adding it ourselves probably either throws when the RecyclerView later tries to attach it ("child already has a parent") or leaves a stray child outside the adapter's control.

The fix is to keep the same layout params but set them on the view with setLayoutParams, so the size is known and the list does the attaching. I keep the dimension lookup the same. The remaining lines of this case, which build the holder, are not in these hunks; they probably need no change, but I should confirm that. A test should check that a TYPE_PAGER holder's itemView has no parent right after creation, and that it has the pager height once it is laid out.